The ChromeCast device picker and several similar select-field wrappers are written against Guava collection names that read as `v`, `v.a_2`, `ds` and `abW`, and against a `ProvidersDataSet` import. These names are unclear and do not match the real Guava API or the provider data-set class the rest of the code uses. The wrappers should use the standard Guava immutable-list API and the correct data-set class so they compile cleanly and are readable.

Right now `getItems` in the ChromeCast wrapper builds its list of device options through `com.google.common.collect.v` and its nested `a_2` builder, calling `ds` for each device and `abW` at the end. It imports `FieldData` from `ProvidersDataSet`. The Samsung multiroom and config wrappers already name `ProviderDataSet` in their signatures, so the plural form looks out of step. What these short names are is unclear. They behave like an immutable list and its builder, but a reader can't tell that, and they probably won't resolve against the Guava we really depend on. The fix is to spell it as `ImmutableList`, `ImmutableList.Builder`, `add` and `build`, and to import `FieldData` from `ProviderDataSet`. I'm not adding a new abstraction or a helper.

This can't be done in one file. `getItems` is an override of `SelectFieldWrapper`, so the parent's return type probably has to move to `ImmutableList` at the same time. So do the Bose, Samsung multiroom, config and Slack wrappers, including Slack's empty default and `getOptionsForValue`. Behaviour should not change: one entry per device in `getDevices()` order, with the address as the value and the name as the label. A test should pin exactly that mapping and ordering. It should also check that an empty device list gives an empty list.